On the OTP verification screen, users have to leave the app, read the verification code in their SMS inbox, and type it in by hand. This is slow and error-prone, especially on the update-number flow and after a resend.

When the code's SMS arrives while the screen is open, the user should be offered the standard Android prompt to share that one message with the app. If they accept, the code should be filled into the OTP field. If they decline, or the message has no code, manual entry should keep working as it does today.

Right now `OtpVerificationActivity` reads its extras, including `isUpdateFlow`, in `onCreate` and then calls `initViews()`. Nothing listens for the incoming message, so the OTP field is only ever filled by the user. `onActivityResult` already handles a couple of request codes: one branch can reload the OTP screen, and request 101 is the duplicate-number screen, whose every result is reported to the caller as `RESULT_OK`. `onDestroy` only calls super.

I want the Play services SMS User Consent flow, not the SMS Retriever flow. The retriever flow needs an app hash embedded in the message text, and I probably can't control the server's SMS format. The consent flow needs no hash and no SMS read permission. It asks the user once per message.

I'll use the `SmsBroadcastReceiver` from the authentication otp package. It exposes a `ConsentListener` whose `onConsentIntent` gives me the consent intent to launch, plus an `extractOtp` helper. I register it for `SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`, so only Play services delivers to it. On API 33 and above, `registerReceiver` needs an explicit flag. The broadcast comes from another app, so it has to be `RECEIVER_EXPORTED`. Then I call `startSmsUserConsent(null)` so any sender is accepted. I do this right after `initViews()` in the same branch, so the listener only exists when the screen is actually set up.

The consent intent is launched with its own request code, `SMS_CONSENT_REQUEST` (102), kept distinct from 101. Its branch in `onActivityResult` must sit before the 101 branch and leave the existing branches untouched. I only act when the result is `RESULT_OK` and `data` is non-null. A declined prompt falls through and does nothing, which leaves manual entry intact. The message extra goes through `String.valueOf`, so a missing extra becomes the text "null" rather than throwing. I need to check that `extractOtp` returns an empty string, not null, when there is no code, because I only call `otpView.setOTP` when the result is non-empty. `onTimeout` does nothing; the resend link already covers a code that never comes.

Because `listenForSms()` runs only on one path through `onCreate`, `onDestroy` must unregister only when `smsReceiver` is non-null. Otherwise I'd get an unregister crash on screens that never registered.

Tests should cover these cases:
- An accepted consent result containing a code fills the OTP view.
- A cancelled result, or a message without a code, leaves the field alone.
- Request 101 still maps every result to `RESULT_OK`.
- Destroying the activity without having registered does not throw.